In AddReservationCallback, the server's message is held in a local variable named just `string`, which says nothing about what it holds. Give it a name that reflects its meaning. This helps anyone reading the reservation result handling. Behaviour must stay exactly the same.

Today the callback checks the outer `code` for 0 and then reads `data`. It pulls `data.getString("msg")` into a local called `string`. If the inner code is 1, it notifies the result callback with 0, 0, "", then resets and refreshes ReminderManager. Otherwise it shows that message as a toast. The name `string` only repeats the type. A reader has to look back to the getter to learn it is the server's message. I'll rename it to `msg`, which matches the JSON key, and update its one use in `CommonUtils.showToast`. The same cleanup of placeholder names like `str` and `string` is probably being applied across the sibling consumers too.

This is a pure rename, so there are no new edge cases. The read still happens before the inner code check. A missing `msg` behaves as it does now. The success path does not use the variable. A test should confirm two things. Inner code 1 still triggers the callback and the reminder refresh. Any other inner code still toasts the server's message unchanged.